The PDF viewer activity no longer builds against the current code base. It still uses an older form of the Hilt component manager, the saved-state holder and the default view-model factory, reads the theme palette the old way, and opens the document through a task class that the project no longer uses. Other code also needs to read the HTTP client the PDF is downloaded with, and the activity offers no way to get it. The viewer should compile and behave as before: it opens the file in the background, themes the window and page indicator, and keeps view-model injection working.

The activity wires up Hilt by hand. It implements a raw `GeneratedComponentManager`, and its `generatedComponent()` returns a nullable `Any?`. It overrides `getDefaultViewModelProviderFactory()` as a function that calls `DefaultViewModelFactories.createFactory`. In `initInjection` it asks the component manager for `extrasHolder()`, checks `needsExtras()` and assigns `extras`, and in `onDestroy` it nulls `extras`. For theming it calls `uiDecorator.palette()` as a function. To open the PDF it hands `PdfInitTask(7, this, file)` to `Single.fromCallable`.

None of that matches the APIs the rest of the project compiles against. `GeneratedComponentManager` is generic, so the activity has to implement it with a type argument, and `generatedComponent()` should return a non-null `Any`. In Kotlin, `ComponentActivity` exposes `defaultViewModelProviderFactory` as a property, so a function override named `getDefaultViewModelProviderFactory` clashes with the property's getter. The holder's accessor is `savedStateHandleHolder`, and it is driven through `isInvalid`, `setExtras` and `clear()`. `palette` on the theme tinter is a property. The `ColorScheme` it returns has `backgroundColor` and is gaining `selectedColor` and `unselectedColor`, so the page indicator and window background keep the same colours.

I follow the pattern that `PreOrderOC2Activity` is moving to. I override `defaultViewModelProviderFactory` as a property getter that returns `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. I could move the activity to `@AndroidEntryPoint` and drop the hand-written manager, but that is a bigger change with its own risks. Keeping the structure and changing only the calls keeps the behaviour the same and keeps the activities consistent with each other. The document-opening task becomes `app.modulecache.BackgroundTask`, built with the same arguments. I also expose the client the PDF is downloaded with as a read-only `httpClient` that returns the injected `pdfHelper`. Some other code probably reads the client under that name.

There are a few details to get right. The `is` check against the application has to use `GeneratedComponentManager<*>`, because the type argument is erased at runtime. Extras should still be set only when the holder says it needs them, which is now `isInvalid`, and I am mapping that from `needsExtras()`. I should confirm it has the same meaning and is not the opposite. The `!!` on `viewModelHolder` stays safe because it is assigned just before. The holder is only set when the application is a component manager, and `onDestroy` already null-checks it before calling `clear()`. That null-check matters in tests where the application is not a Hilt one.

Some things need checking elsewhere. `BackgroundTask`'s constructor has to take an int, the activity and the file, and it has to be a `Callable` whose result fits the existing downstream code. If nothing else uses `PdfInitTask`, it can probably go. The type of `pdfHelper` has to be an `OkHttpClient`, or the new getter will not compile. Other hand-wired activities that still use the old holder or factory names will likely need the same treatment.

The build itself is the first check. Beyond that, an instrumentation test should open a local PDF and confirm that the pager fills with pages. It should also check that the activity's `defaultViewModelProviderFactory` is the Hilt activity factory, and that destroying the activity clears the holder. A small check that the page indicator's selected and unselected colours equal the scheme's `selectedColor` and `unselectedColor` would confirm that the palette change kept the theming the same.